In the nearby-restaurants screen, the district and sub-district popup lists are held in fields named after prices, distances, sorting and filtering (priceList, distanceList, sortListView, filterListView, resAdapter). The names hide what the data is, and that makes bugs easy to introduce. The fields should be named for the area and sub-area data they hold.

When the handler receives message 0 it logs each memo in priceList, builds a ChoiceAdapter from that list and sets it on sortListView. When it receives message 1 it builds a TextListAdapter from distanceList, stores it in resAdapter and sets it on filterListView. Those lists are in fact the district memos ("全部商圈", districts) and the sub-district labels. The click listeners that read them are just as misleading: restFilter, distanceFilter and priceFilter really carry the district, the sub-district and the saved parent district. I am renaming these by meaning, to areaItems, subAreaItems, areaListView, subAreaListView and subAreaAdapter. In this handler the behaviour stays identical.

The fields are package-private and shared across classes, so every place that uses them has to move together. That covers the activity's field declarations and popup setup, SubDistrictItemClickListener including its comments, the loadRestaurants parameter names, and the UI test, which reads sortListView and filterListView directly. A grep for the old names should come back empty afterwards. The existing district-then-sub-area test should pass unchanged once it uses the new names, and it should still check the list contents, the button text and the reload.